Two problems show up in the rule condition builder. Opening the rule version details popup in edit mode does not actually start editing, so every caller must remember an extra step. Separately, a valid left operand such as startsWith('(') is rejected because the bracket inside single quotes counts as unbalanced. Both should just work.

Today the setup in these page tests calls RuleVersionDetailsPopup.push(version, true) and then startEditing() on the result. Passing true alone probably does not put the popup into editing state, which makes the flag misleading. I want push with true to start editing itself, so the tests drop the extra call. That is better than keeping the two-step pattern: a caller that forgets the second step gets a popup that looks editable but is not. The risk is a double start, because editing an approved version creates a new draft. The same call shape appears in the expression popup, rule details and variables/commands tests, so I update those too. Cancel also needs checking: it should undo what editing created.

The operand validation probably checks bracket balance while skipping double-quoted strings and their escaped quotes, but it does not skip single-quoted literals. A '(' inside single quotes then looks like an unclosed bracket. The fix should treat single-quoted text as a literal. The test adds startsWith('(') next to the existing valid cases, and it must still report REQUIRED for an empty operand.